In the card-payment screen, the step that requests a transaction OTP for a Bharat QR payment builds its request from local variables whose names are misleading or break the usual Java style. One is called as if it held a user amount when it actually holds the QR's convenience-fee flag. Another is an all-caps local, another is a lower-case run-on, and there is a throwaway list variable. The locals should be named after what they hold, so a reader can see what goes into each request parameter. The request the server receives must stay exactly the same.

Today `requestTxnOtp` assigns `bharatQr.getFields()` to a temporary `val`, wraps it in a new `ArrayList` as `kvList`, and then appends the missing fields. It then reads several values from `bharatQr` into locals and joins them into `requestData`. The names are the trouble. `TLV` is an upper-case local that holds `qrString`. `tipindicator` holds `tipIndicator` but does not follow the field's casing. `userAmount` holds `bharatQr.convenienceFeeFlag`. That last name is the worst, because anyone reading the request line sees `USR_TXN_AMT` fed from something called `userAmount` and assumes it is an amount the user entered.

I will rename each local after the field it comes from: `tlv`, `tipIndicator`, and `convenienceFeeFlag`. I will also drop `val` and pass `bharatQr.getFields()` straight to the `ArrayList` constructor, since the temporary adds nothing. I am not adding helper methods or rebuilding the request string. The goal is readable names, not a new structure.

The request must come out byte-for-byte the same. Every parameter key stays as it is: `TLV`, `TIP_INDCTR`, `USR_TXN_AMT`, `TXN_TIP` and the rest. Each one is still built from the same source value through `CommonUtils.encodeParam`, and the `String.valueOf` wrappers stay where they are, so a null flag or indicator still encodes as the text "null", as it does now. The `txnTip` fallback to "0" when `convenienceFee` is null is untouched. Because `kvList` is still a new list built from the fields with the missing fields appended, the list held in `bharatQr` is still not changed. With the new name, `USR_TXN_AMT` is now visibly filled from the convenience-fee flag. Whether the server really expects that value under that key still needs a look, but that is a separate question from this rename. Similar naming cleanups are under way in other fragments, such as the guardian details and cheque history filter screens, and they do not affect this method.

A test should build a `bharatQr` with known values and check that the `requestData` string, and the `kvList` contents with its order, match what the current code produces. In particular it should confirm that `USR_TXN_AMT` still carries the convenience-fee flag and `TIP_INDCTR` the tip indicator.